The response callback base class that splits an HttpResult into success, failure and exception carries a stray "2" suffix in its name, which reads like a duplicate or a variant. Give it its plain name everywhere it is used, so callers across Java and Kotlin modules reference one clearly named type with unchanged behavior.

Today VoiceRoomChatPlusFragment imports HttpResultCallback2 and subscribes to getFunctionList with an anonymous HttpResultCallback2<AudioRoomFunctionList>. That abstract class extends Subscriber<HttpResult<T>> and routes code 0 to onSuccess, other codes to onFail, and errors to onException. The trailing "2" suggests a sibling class exists, but there is only this one, so the name misleads readers. I am renaming the class itself rather than adding an alias or a thin subclass. A wrapper would leave two names for one behavior, which is the confusion I want to remove.

Every subclass and import has to move together or the build breaks. That includes the Java callbacks such as GiftPanelCallback and RtcTokenCallback, and the Kotlin ones such as InteractionCallback and ConfigCallback. In this fragment only the import and the anonymous subclass change. The onSuccess override keeps its signature, so its null-data handling stays the same. There is no runtime behavior to test. A clean compile of all modules, with no remaining reference to the old name, is the check that matters.